When a second launch hands its start request to the running instance, the instance can hang. Opening the request happens while the reply to the second process is still pending, and the opening waits on a message that cannot be processed until that reply is sent. The request should open without blocking the answer.

Right now ServerHandle's listener method calls services.open(request) inline, on the same thread that must still return true to answer the incoming instance message. Opening appears to show a message, and that message waits for the answer to finish. The result is a wait that never ends. The requests queued in pending until setRepoServices runs are a separate path, and I'm not touching it here.

I'll give ServerHandle an Executor through its constructor and submit the open call to it. The method can then return true at once, and opening runs separately. The alternative is spawning a raw thread inside the handler. That would hide the threading choice, while an injected executor lets NorteRexMain pass the executor it already has and keeps tests deterministic. NorteRexMain has to pass that executor to the new constructor. I still need to check which thread that executor runs on, since open may need a particular thread. A test should use a capturing executor and assert that the handler returns true before open runs, and that open runs with the same request once the task executes.